The scan-to-check-in presenter and its neighbours are hard to read because their names mislead. The request pipelines are all called `updateSingle` even though nothing is being updated. Success callbacks name their results `update`. `GetCheckIn` calls its parameter `SemesterCode` while it actually passes a user id. The scan screen's presenter field is named after the change-password feature. Catch blocks call `ex.toString()` and discard the result. I want these names to say what the values are and the dead statements gone, without changing behaviour, so the next person reading the check-in flow isn't misled.

Today `ScanQRCodePresenter` builds each request with `Single.fromCallable` and calls `AuthorServer` on the io scheduler. It delivers results on the main thread and records the disposable in `disposables`. In `ScanQrcode` the callable stores `CheckIn(new CheckInReq(idUser))` in a local `message` and then returns it. `GetCheckIn` takes a parameter named `SemesterCode` and wraps it in `CheckInReq` for `GetEventCheckIn`, exactly as `ScanQrcode` wraps `idUser`. The activity's `handleResult` passes `result.getText()` into it. The interface declares both methods with a parameter named `mess`. In the error paths the fallback catch evaluates `ex.toString()` and throws the value away, then calls `scanFail` with the generic retry text.

None of this is a runtime bug. The problem is misleading names, which probably come from code copied from update and change-password screens. `updateSingle` and `update` suggest a profile update. `SemesterCode` suggests a different request shape than `CheckInReq` actually receives, and I'd rather name it `idUser` to match `ScanQrcode` and the constructor both calls share. `mChangePasswordPresenter` in `ScanQRCodeActivity` and `splashActivity` in `PresenterThongKe` point at the wrong screens. `showAlertDialogButtonClicked` sounds like a click handler, but it really starts `ListCheckInActivity`.

I'll limit this to renames and dead-statement removal. I won't restructure the shared error handling into a helper, even though the same Gson-parse-then-fallback block appears in several places. That would change control flow and needs its own review. I'll rename the locals to `single`, the success parameters to `message` and `checkInEvents`, and return the server calls directly instead of through temporaries. I'll drop the `ex.toString()` statements because they have no effect. In `ListCheckInAdapter` the local `result` is renamed to `message`, and with that the comment about shadowing the adapter's list no longer applies and goes too.

The interface parameter names must change in step so they match the implementations. Parameter names don't affect overriding in Java, so this is purely for readers. The activity rename has to cover every use of the field: `onCreate`, `handleResult` and `onDestroy`'s `dispose()`. The method rename also has to cover its call in `getListEventCheckIn`. I still need to check whether any layout XML `onClick` or other class references `showAlertDialogButtonClicked` by name before renaming it. The empty-list branch, the null-list hazard and the "Failed to connect" string check all stay as they are.

Since behaviour should be identical, a test would pin down the existing contract. `GetCheckIn` should hand the scanned text to `GetEventCheckIn` inside `CheckInReq`. On success it should hide progress and forward the list, including an empty one. On an unparsable error body it should call `scanFail` with the generic retry message. `dispose()` should cancel in-flight requests. Compiling the whole project also confirms that no renamed reference was missed.